Splitting generated scenarios into buckets breaks down when there are only a few more scenarios than buckets. With 5 scenarios in 4 buckets, the last bucket ends up empty, and a job description still gets generated for it. When every bucket should get exactly one scenario, an assertion about the per-bucket count fails. Each bucket should receive at least one scenario whenever there are enough to go around, with the ceiling-based fill kept otherwise (10 in 3 still gives 4, 4, 2). No job should be produced for a bucket with nothing in it.

`generateScenariiBuckets` computes `sc_per_bucket` as the ceiling of count over `bucket_count`. It then fills each bucket with that many names until the iterator runs dry. With 5 scenarios in 4 buckets the ceiling is 2, so the fill is 2, 2, 1, 0 and the fourth bucket stays empty. When the count equals the bucket count, the ceiling is 1 and `assert sc_per_bucket > 1` trips, even though one per bucket is a perfectly good split. The assertion should accept 1.

I'll cap each bucket's size at the smaller of the ceiling and the remaining scenarios minus the number of buckets still to come. That reserves at least one name for every later bucket. 5 in 4 becomes 2, 1, 1, 1, and 10 in 3 stays 4, 4, 2, so the existing comment's example still holds. I'll extend that comment with the new case. I prefer this to spreading remainders evenly because it keeps the documented ceiling behaviour for the common case. If there are fewer scenarios than buckets, the cap goes to zero or below for the early buckets, so those stay empty. Whether that case is already rejected earlier in the method still needs a look.

On the caller side, the loop in the generation method should iterate over `sc_buckets.size()` rather than `getBucketCount()`. `generateBucketJDF`'s list check should then require that the list actually covers index `b`, rather than comparing its size to the bucket count. Tests should pin down 5-in-4 giving 2, 1, 1, 1, 4-in-4 giving 1 each without an assertion failure, 10-in-3 giving 4, 4, 2, and that no names are lost or duplicated.